The upkeep tests check that existing insurance policies can be browsed, but nothing covers adding a new one. A user who opens a car's policies, adds a commercial policy with a gallery photo, a start date, a company, a buyer and several priced items, then submits, should see the policy in the car's list with its price shown as the sum of its items. Editing that policy later should change it in place, not add a second one. This is the main way insurance data enters the app, so a regression here would go unnoticed. A test for the whole flow is wanted.

The existing insurance test logs in, opens the car check screen, switches to the insurance tab, taps into a car's policies, and then into "人保财险". It checks the plate and company fields. That covers only reading seeded data. Creating a policy crosses several screens and dialogs, none of which any test drives: the add button, the type picker, the photo grid with its gallery hand-off, the date picker, the item dialog, and submit and edit. A break in any of them would pass unnoticed.

I'll write one end-to-end test in UpkeepTest on top of the FuelTestCase helpers the other tests already use: logInAs, carCheck, tap, tapRow, pick, startNextFrom, type, toast, texts and seeded. To reach the right car's policy list I tap the row found by seeded("insurance", "insureExpireDate"), as the comment says, which puts me on 豫A·12345's policies. From there, btn_add plus pick("商业险") should launch InsuranceTypeDetailActivity, and I assert that before going further.

The photo step is the hardest. The first cell in rv_photo opens a dialog, and its photo_text option starts ImageSelectorActivity. I won't drive that screen. Instead I set the ImageSelectorActivity.FILES_PROPERTY system property to a jpeg() fixture and hand the started intent's result straight back with giveBack(policy, startAsked(policy)). I probably need to check how that property is used so the returned files are real. Adding a photo appends a cell, so I wait with until() for the adapter count to reach 2, since loading may be asynchronous. For the start date, accepting "确定" keeps today's date. The expiry should run a year on, though I don't assert it. Each item goes through EditInsuranceTypeDialog, which I get with shown(...). I pick the type and set et_insurance_money directly as an EditText. The field sits in a dialog, not an activity, so the activity-level type helper doesn't fit it.

The amounts are chosen to pin down the summing and formatting: 2000 plus 1200.5 should show as "价格：3200.50元" in the list, which proves two-decimal formatting and not a raw double. After submit I expect the toast "保单新增成功!". The list activity is still alive underneath, so I read its decor view texts for "商业险", "太平洋财险" and the price. That also checks the list refreshes after the detail screen returns. Opening the new row should show the company and both items with their amounts as entered.

The edit leg guards against saving an edit as a new insert. I tap tv_edit_cancel to enter edit mode, change the company to "太平洋保险", submit, and expect "保单编辑成功!". The list must then contain the new company with the same price and no longer contain "太平洋财险". A duplicate row would break that last check.

I need imports for EditText, EditInsuranceTypeDialog and ImageSelectorActivity. No production code should need to change. If a step fails, that is the bug the test exists to catch. I'd still check that the fake backend handles creating and updating policies, and that FILES_PROPERTY does not carry over into other tests.